Self-enrolled devices end up in no group, because there is no way to ask which groups a customer has chosen as defaults for self-enrollment. Devices of a given platform and ownership should be able to join those groups automatically. Callers need to look up that list by customer, platform type and ownership. When nothing has been configured, they should get an empty answer rather than an error.

MDMGroupHandler already answers questions such as the members of a set of groups filtered by resource type, but it has nothing for self-enrollment defaults. The defaults live in the MDMSelfEnrollDefaultGroup table, keyed by CUSTOMER_ID, PLATFORM_TYPE and OWNED_BY, with GROUP_RESOURCE_ID naming the group. So I'll add an instance method that takes those three values and does a single DataAccess.get on that table with the three equality criteria joined by and. It collects every GROUP_RESOURCE_ID into a List<Long>. I'm returning a list and not one id because nothing in the key stops several rows from matching. A list also lets the caller add the device to every default group.

Nothing in this tree writes the table yet. The empty-result case is therefore the normal one for now, and the method must return an empty list rather than null or an exception. The enrollment flow that calls this still needs a look. A test should cover three cases: no rows gives an empty list, matching rows give all their ids, and rows for another platform or ownership are left out.